The model class for a title's full details, which callers pass between screens under the "mNewVideoDataV4" extra, is called VideoInfo3. The name is opaque and does not say what the class holds. It should get a descriptive name, and every screen that reads it should be updated consistently so the code is easier to follow.

This activity keeps a static videoData field of type VideoInfo3, exposes it through a package-private static getter, and fills it in onCreate only when the bundle contains "mNewVideoDataV4". It does that by casting the serializable extra. The numbered name tells a reader nothing, so I am renaming the type to ContentDetail across the codebase. Here that means the import, the field, the getter's return type and the cast. The extra key stays "mNewVideoDataV4", because other screens still put and read the extra under that key. The behaviour also stays as it is: videoData still keeps any value an earlier instance left behind when the key is missing, as the existing comment says.

This is a pure rename, so every user of the class has to change together. That includes the purchase fragment, the meta-page activities and the credit and PG screens, plus anything else that imports it, which probably includes adapters and API code that still need a look. One edge case needs care. Instances serialized under the old class name will not deserialize under the new one, so I want to check that nothing persists this object beyond in-process intents. A build plus a smoke test that passes a title into this screen and checks that getVideoData returns it are enough to confirm the rename.